Several screens get no data binding. The mapper has no entry for activity_award, activity_award_record, activity_edit_profile, activity_exchange_activation_record, activity_fb_deeplink or activity_point_rule. For those layouts it returns null, and the tag lookup returns 0. Screens built on them, such as the exchange-activation record page with its title and tabs, or the quiz rewards screen, cannot reach their views.

Each of these layouts should resolve to its own binding class, both by layout id and by tag. The mapper's comments about ids, capacities and entry counts should stay true afterwards.

Today `layoutIdsByName` maps R.layout ids to internal ids from 1 to 153, but ids 5, 6, 13, 17 and 20 have no put. `getDataBinder` has no case labels for them either, so `activity_award`, `activity_award_record`, `activity_edit_profile`, `activity_exchange_activation_record` and `activity_fb_deeplink` fall through. `TagToLayoutId.layoutIdsByTag` also has no tags for them, and `activity_point_rule` is missing everywhere. An activity like `ExActivationRecordActivity`, which reads `binding.titleView` in `initView`, would probably fail as soon as it inflates. `collectDependencies` returns an empty list, so no other mapper picks these layouts up.

The five gaps sit exactly where the missing layouts fall in alphabetical order: `activity_award` and `activity_award_record` between `activity_airdrop_exam` (4) and `activity_camp_exam` (7), and the others likewise. So I fill 5, 6, 13, 17 and 20 in place. That keeps every existing id unchanged and keeps the ids dense from 1 to 153.

`activity_point_rule` is different. Slotting it in alphabetically would renumber every later layout and could move ids across the switch-block edges, which the static-block comment warns against. The comment at `view_title_wallet` already describes the other route: a layout added after it gets 154 and needs a case in block 3 plus a tag entry. So I append it as 154, add a case 154 in the last block ahead of `default`, and add its tag as a direct put after `view_title_wallet_0`.

Each new case follows the existing pattern. It compares the tag against "layout/<name>_0", constructs the binding, and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: ". The bindings are as follows:
- `ActivityAwardBindingImpl`, a `TitlePagerBinding` over title_view, award_radio and view_pager.
- `ExActivationRecordBinding`, which exposes titleView, recordRadio and viewPager.
- `ActivityAwardRecordBindingImpl`, `ActivityEditProfileBindingImpl` and `ActivityFbDeeplinkBindingImpl`, which hold only the root.
- `ActivityPointRuleBinding`, imported from the `databinding` package. I still need to check that its constructor takes (view, component) like the others.

In `TagToLayoutId` I regroup the `p_2.m` calls so the new tags sit in order: award, award_record, camp_exam and camp_info in one call; edit_profile ahead of exam_fail; exchange_activation_record, reward_rules, task_rules and fb_deeplink together. This also absorbs what used to be direct puts for camp_exam, camp_info and task_rules. I need to make sure no tag is dropped or duplicated while regrouping. A repeated R.layout key in the SparseIntArray silently keeps the later value, and a repeated tag in the HashMap does the same.

The comments need updating too. The `layoutIdsByName` doc still lists the unused ids, and it should instead treat 153 as a sizing hint, since the array grows. The `HashMap` note should say that 153 layouts plus "layout-ko" make 154 entries before `activity_point_rule`. With the default 0.75 load factor, the threshold of 192 stated there still avoids a rehash.

A test should pin down the following:
- For every layout, including the six new ones, `getDataBinder` returns the expected binding class for its "_0" tag.
- Each tag's lookup returns the matching R.layout id.
- A wrong tag for ids 5, 6, 13, 17, 20 and 154 throws with the layout's name in the message.
- Each R.layout key and each tag appears exactly once.
- Every internal id from 1 to 154 has a matching case label.